The siege weapons need their behaviour pinned down so it stops drifting. A ram driven into an enemy estate's wall should break it only at war and take damage from each blow. A mounted cannon should fire a held cannonball on the jump key and blast a wall, or say it has no ammunition. A trebuchet should hurl a gunpowder charge far ahead, have a cooldown and turn when used. Reinforced stone should shrug off blasts but not a ram. Protected estates should resist cannon fire in peacetime, and strangers should be able to tear down only siege ladders there.

Every siege engine starts as a frame block that has to be struck with the siege hammer before it becomes an entity. The war tests already have a twoEstates fixture giving Alice and Bob neighbouring land. So I want one small helper, build, that sets the frame at a position, hands Alice the hammer in slot 1 and uses it five times. Each scenario can then name the resulting entity (R, C or T) and drive it with useentity and input. That keeps the scenarios readable and makes the hammer count a single point to adjust if the number of strikes changes.

For the ram, the key property is that land protection follows war state. At peace, driving forward into Bob's two-high stone wall must give the player the land_protected message, leave the stone in place and leave the ram at 100 health. Once Alice pays a gold coin and declares war, a hundred ticks of driving must clear both blocks and leave the ram at 90. That reads as two blows costing 5 each, so the test checks both the breach and the wear. A separate scenario covers reinforced stone. A power-2 explosion beside it removes the plain stone next to it but not the reinforced block. A ram built outside any estate then levels two reinforced blocks in 80 ticks with no war at all.

The cannon needs the unhappy path first. Mounting it prints the instructions, and pressing jump with only the siege hammer in hand prints no_ammo and breaks nothing. Then, holding two cannonballs in slot 2, one jump press and release should consume exactly one ball. Within a few ticks it should clear the three-high stone column and leave the grass underneath, so the blast does not dig into the ground. The harder cannon scenario sits on Bob's land under a protection charter. With a villager standing in the line of fire, the first ball must stop at the villager, which ends at 0 health, and the wall survives. The second ball reaches the wall, and the charter holds. After the war declaration the third ball breaks through. The chat lines differ between shots, so I strip bracketed messages before comparing block and health output.

For the trebuchet, gunpowder is the ammunition. Using it twice in a row must report fired and then cooldown, and only one charge may be spent. The charge should land 108 blocks ahead of the trebuchet along the direction it faces. I pin the fuse by checking the ground there after 131 ticks, when it is still grass, and again one tick later, when it is air. I also check that the ground near the trebuchet is untouched and that the machine stays at 150 health.

Aiming gets its own scenario. A sneaking use turns left and says so. Ordinary uses turn right in five-degree steps, so one left followed by nineteen rights nets a quarter turn right. With the launch landing 108 blocks down the positive z axis from z 20, that quarter turn should send the charge to x −38 on the same row. The test then expects the original landing spot to stay grass.

Last, siege ladders need to be the one exception to estate protection. On Alice's chartered land, Bob hitting the ladder must produce no refusal, while hitting ordinary ground beside it must produce exactly one cannot_break message. Asserting the whole output makes sure the ladder case is silent and not just absent from the check. The behaviour itself probably lives in the entity, block and protection code, which I still need to review against these expectations.